The sort-field row's event handlers have misleading names. The cancel button's handler is called an "apply" listener, and the include checkbox's handler is called a "reset" listener, so reading the code suggests the wrong behaviour. The names should say what each control actually does, so the query builder is easier to maintain.

In SortFieldRow, the cancel-icon ToolItem gets a CriteriaRowApplyListener, and includeButton, which starts selected, gets a CriteriaRowResetListener. Both classes extend SelectionAdapter and keep only a reference to the SortFieldRow. Their names point the wrong way. The cancel button removes the sort field, and the checkbox toggles whether the field is included. The names look like they were carried over from criteria rows. Anyone reading SortFieldRow would expect "apply" on the cancel button to commit something, which it doesn't.

I'll rename the classes to RemoveSortFieldListener and IncludeSortFieldListener, moving each to a file that matches its new name, and update the two call sites in SortFieldRow. This is purely a rename. The handler bodies and the constructors taking a SortFieldRow stay as they are, so behaviour should not change. I still need to search the package for any other references to the old names. A quick check that removing a row and toggling include still work as before is enough.